The grid-info screen misbehaves when some grid protocols come back with no companies. Opening it with such a protocol selected can crash. In the company picker, the highlighted name and the name the user taps can map to the wrong protocol, because protocols without companies are skipped in the list. Also, tapping the server host or port before choosing a company, once the protocol list has loaded, just fetches the list again instead of telling the user what to do. The screen should never crash on empty company lists, should always apply the company the user actually picked, and should prompt the user to choose a grid company first.

The fragment finds the current protocol by calling `indexOf(new AuGridModel(protocolId))` in two places: once when it reads the cached live data, and once when the protocol list arrives. Each time it passes the matched companies to the view model and then writes `getCompanies().get(0).company` into `tvCompany` without any check. The comment above the first lookup even admits the code assumes the matched list has at least one entry. A protocol with an empty company list therefore throws on `get(0)`. In the cached path the list could also be null. I'll guard both: a null-or-empty check in the cached path, and an emptiness check in the list-arrival path. In both paths `setCompanies` still receives the matched list, so the companies are recorded even when there is no name to show.

The picker is subtler. The loop adds a name only for protocols whose company list is non-empty, but `defaultIndex` is set to the raw list position `i`. The selection callback also indexes `list` with `optionIndex`. Once any empty entry comes before the current or chosen one, the positions drift apart. The wrong row is preselected, and picking a name sets `gridCompany`, `protocolId` and the view-model companies from a different protocol. It can even crash if that protocol is the empty one. The existing comment describes exactly this drift.

One option is to add a placeholder name for empty protocols so the positions line up. That would let the user pick a protocol with no companies, and the callback reads `companies.get(0)`, so it would crash. Instead I'll keep a second list of the models that actually got a name, built in the same loop. `defaultIndex` becomes `names.size()` at the moment the matching protocol is added, and the callback reads from that parallel list. Names and models then share positions by construction. If the current protocol has no companies, or no protocol matches, `defaultIndex` stays at 0 as before.

The host and port handlers both treat null companies as "not loaded yet". They show the progress dialog, set `type` to `TYPE_HOST` or `TYPE_PORT`, and call `gridProtocolList` again. That is right on first entry. But if the protocol live data already holds a list, null companies really means no company has been chosen yet, and fetching again won't change that. In that case I'll show a toast asking the user to select a grid company and return early, before the dialog. I plan to use the `pls_select_grid_company` string resource. I still need to confirm it exists in the string resources, since no code file defines it. When the live data is still null, the existing reload path is left as it is.

Edge cases: a matched protocol whose companies are null leaves `viewModel` companies null, so host or port taps lead to the new prompt, which is reasonable. In the list-arrival path I only check `isEmpty()`. If `getCompanies()` can return null there, this still throws. That path needs a look at how the model fills `companies`. The "same name picked again" early return still compares `optionStr` with `gridCompany`, so its behaviour is unchanged.

A test should set up a protocol list with an empty-company entry before the current protocol. It should check that the picker preselects the current protocol's name, and that choosing a later name sets `protocolId` and the companies from the matching model. It should also check that opening the screen with an empty-company protocol selected does not crash. Finally, it should check that tapping host or port with the list loaded but no company chosen shows the prompt and does not call `gridProtocolList`.